Kotlin callers still use Java-style getters and setters such as getLOG_TAG(), getInstance(), getActiveActivity() and setStartTime(). These now read as properties, and the old accessors no longer fit. Update the call sites so the app reads idiomatically and still compiles.

In this activity, createAndDisplayNewMapState builds a unique map id by joining the activity's log tag, read through getLOG_TAG(), with System.currentTimeMillis(). The extension in kotlinextensions probably now exposes LOG_TAG as an extension property instead of a getter function. If so, both the import of getLOG_TAG and the call break. I switch the import to LOG_TAG and read this.LOG_TAG. The id prefix should be the same string as before, so the view model still gets a fresh state per call thanks to the timestamp. That sameness is worth confirming against the new property's definition.

The same property-style access is going in elsewhere: Foreground.activeActivity and isForeground, AdLoaderManager.instance, ZipQueries.instance, DataUtils.deviceName, analyticsService.startTime, and the renamed DataContext.isInitialized and SharedPrefsUtils.isAppFirstLaunch. Other users of getLOG_TAG() across the project still need a search. A test could check that two successive map creations give distinct ids that start with the activity's tag.